The register views and other refreshable components are refreshed from a background timer thread, not from the Swing event thread. This risks races and painting glitches in Swing components. Refresh ticks should run on the event thread, with a test that pins this down.

Right now the RefreshTimer thread walks its list of Refreshables while holding the list lock. It calls refreshTick() on each one directly, then sleeps for the period. So every view's tick runs on the timer thread, and the Refreshable javadoc even says so. Swing components are not meant to be touched off the event dispatch thread. Register views updating themselves from there can race with painting and user input. The fix is to hand each tick to the event thread with SwingUtilities.invokeLater(r::refreshTick). I prefer that over invokeAndWait because the loop runs while holding the list lock. Waiting on the event thread there could block it, or deadlock if event-thread code calls add() or delete(). The catch is that a tick can now run after delete() returns, since it may already be queued. Refreshables probably need to tolerate one late tick. The class and interface comments also need to describe the new threading.

For the test, I create a timer with a short period and register a Refreshable that records SwingUtilities.isEventDispatchThread(). I then wait with Machine.waitFor until it records something, delete it, and assert that the first recorded value is true. A Vector keeps the recording thread-safe across the two threads.